The place buffer reads its status and attribution metadata through data-holder accessors with unclear names, and builds each row through an equally unclear class. Anyone working on this code has to guess what those calls return. The names should say what they are, and the buffer should behave exactly as it does now.

Today the constructor gets the status from `dataHolder.x4()` through `StatusHelper.toStatus`. It calls `dataHolder.K()` twice, once to check for a bundle and once to read the `PlaceBuffer.ATTRIBUTIONS_EXTRA_KEY` string, and leaves `attributions` null when there is no bundle. `get(int)` returns a new `a_2` over the shared holder for each call. The behaviour is fine, but the names hide what they mean. I'll use `getStatusCode()` and `getMetadata()` on the holder, make `PlaceRef` the row type, and read the holder through `mDataHolder` in `get`. The comments will match the new accessor name.

This is a pure rename, so the holder, the row class and the base buffer must offer these names in the same change. I still need to check that `places.internal.PlaceRef` resolves as written, or fully qualify it. Tests should cover three things. The status must be mapped from the holder's code. Attributions must be read from metadata under that key, and must be null when metadata is absent. Finally, `get(index)` must return a fresh row for the given index each time.